Vector drawables that omit the stroke line-join attribute, or set an unrecognized value, currently render their stroke joins as bevel. The platform default is miter, as it already is for line caps. Missing or unknown join values should fall back to miter, and explicit miter, round and bevel should be honored, so that loaded icons match their intended appearance.

In loadPainter, lineJoin is read with getInt(9, -1). The current mapping sends 0 to 0 and 1 to 1, and everything else goes to 2. That includes the -1 produced when the attribute is absent. The existing comment even admits that this default differs from the cap default. The XML enum for strokeLineJoin is probably miter=0, round=1, bevel=2, and the join type the painter consumes probably uses 0 for miter. I still need to confirm both orderings. Under those orderings, a missing attribute becomes bevel when it should be miter.

I'll invert the chain so that 2 maps to 2 and 1 maps to 1, and everything else, including -1 and 0, falls through to 0. This keeps the same explicit mapping and only changes the fallback. The result mirrors how the cap default is handled, and I'll update the comment to say so. A test should load a vector path with no strokeLineJoin and expect miter. It should also cover each explicit value (0, 1 and 2) and an out-of-range value, which should fall back to miter.